Many network calls pass a bare integer 0 to setRequestMethod on the Volley RequestBuilder. A reader cannot tell which HTTP method that means without checking Volley's constants. Every such call should state the method by name, so the intent is clear and easy to review.

In SuperCostActivity the hot-search request builds its URL from "/api/bwt_searches.json" and then calls setRequestMethod(0). That 0 is Volley's Request.Method.GET, so the call already sends a GET. The problem is readability, not behaviour. The same literal appears in many fragments and data classes: home pages, search, find-password, channel lookup, and probably more beyond those. The fix is to import com.android.volley.Request.Method and pass Method.GET wherever 0 is used today. I prefer Volley's own nested constants over a project-level constant or a wrapper method, because they are the canonical names and add no new code to keep up.

Since Method.GET is the same int value, the requests behave exactly as before. FindPasswordFragment also sets a request body on its GET. I keep that as it is, because this is a naming cleanup, and whether that request should be a POST needs a separate look. The other files need the same import and replacement. No dedicated test is needed beyond a build, plus perhaps checking that the method RequestBuilder passes to Volley is still GET.